The message presenter types its model as MessageContract.Builder. That name does not say what the type is, and it does not match the way other screens name their model types. Model types should get one clear name across the contracts so readers and the dependency wiring see a model for what it is.

MessagePresenter extends BasePresenter with MessageContract.Builder as its model type, and its @Inject constructor takes a MessageContract.Builder. MessageModel implements that interface, and MessageModule binds MessageModel to it. The interface holds the model's calls; it is not a builder, so the name misleads. The News and Lobby presenters have the same problem, Task points at TaskSubcomponent.Builder, Home points at ApiService.ApiServiceCalls, and Login uses LoginContract.LoginModel2. I am settling on a single name, Model, inside each contract. I am not adding an alias beside the old name, because Dagger needs one binding key per type.

In this file I only swap the type in the class declaration and in the constructor. The contract interface has to be renamed too, along with MessageModel's implements clause, the @Binds return type in MessageModule, and the generated MessagePresenterFactory providers. Any other place that still refers to MessageContract.Builder still needs a look. The check that matters is that the Dagger graph builds and injects MessagePresenter with MessageModel as its model.